The budget screen's lines cannot go through the shared render-list adapter that other screens now use. The repository builds them as a budget-only list that the adapter will not accept. Budget lines should show in that common list, with their order and totals unchanged.

In the budget query method, BudgetRepository collects each budget line into a local `items` declared as List<BudgetItem>. BudgetItem now extends BaseItemRenderer, whose rows carry an item id and view type. But Java generics are invariant, so a List<BudgetItem> cannot be handed to anything typed List<BaseItemRenderer>. I am declaring `items` as List<BaseItemRenderer> and importing the abstract base class. I prefer this over List<? extends BaseItemRenderer>: a wildcard list takes no inserts, so other row kinds such as a ShortcutInfo tile could never join it. It also beats copying or casting at the call site.

Several things still need a look. The BudgetRatioComparator is probably typed on BudgetItem, so sorting the wider list may no longer compile and may need a cast or a comparator over the base type. BudgetResult's items field and setter probably need the same type, and readers of it that expect BudgetItem must cast. A test should check that every returned row is a BudgetItem whose getItemViewType is ListType.BUDGET, that ratio ordering holds, and that budget, totalSpent and totalRemaining are unchanged.